The mojo struct bindings, DateTimeSuggestion among them, call Decoder, Encoder and DataHeader members by one-letter names like c(), d(), D(), s(), a(), N(), h(), r() and the field b. It is hard to tell what each call does or to check it against the wire layout. The bindings should read in terms of what each operation does, with no change in behaviour.

Right now DateTimeSuggestion.decode raises the decoder's stack depth with c(), reads the header through d(VERSION_ARRAY) and takes the version from field b. It reads a double at offset 8 with s(8), reads the label and sub-label pointers at 16 and 24 with D(..., false), and in its finally block lowers the depth with a(). The encoder side is the method a(Encoder). It gets a sub-encoder through N(DEFAULT_STRUCT_INFO), then writes with h() and r() at those same offsets. None of these names tell what they do, and the encode override being named a makes things worse. I am renaming them on the binding classes to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readDouble, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode.

This is a rename only. Offsets, nullability flags and the try/finally shape stay as they are, so the depth decrease still runs when String16.decode throws. Every other struct that uses these members has to move in the same change, including SharedStorageKeyArgument, SharedStorageValueArgument, MediaImage (which also uses readDataHeaderForPointerArray, encodeNullPointer and encodePointerArray) and SpecMediaMetadata. Any other callers in the project probably need to move too. A round-trip test should encode a DateTimeSuggestion and decode it again, and check that the value, label and subLabel all come back the same.